The politician profile screen no longer lines up with the rest of the app. It still calls the image loader through its old short method name. It also wires its upload reply, image-load progress, edit-menu clicks, crop-picker results and camera results to helper classes under names that the neighbouring code no longer uses. The image loader, Glide calls and the politician activity's fields have been given descriptive names across the project, so this screen has to follow. Afterwards it should build against those names and behave as before: logo and symbol previews, picking, cropping and uploading all work.

Right now ProfilePoliticianActivity loads the party logo and party symbol through imageLoader.i, passing an EventListener7 tagged 0 for getBd_logo into partyLogo and 1 for getBd_logop into partySymbol. Each load runs only when its URL is non-empty. The upload method enqueues its reply on PoliticalSymbolUploadCallback. The two edit-menu popups use PoliticianMenuItemClickListener with indices 1 and 0. The crop launchers use ProfileImagePickCallback2 and ProfileImageCallback2, and the two StartActivityForResult launchers use StateCityResultCallback with 0 and 1. Elsewhere the loader's display/i/x calls are becoming displayImage and loadImage. The pick callbacks now write to the activity's file, file2, partyLogo and partySymbol instead of logoFile, symbolFile, logoView and symbolView. Apart from the pick callbacks' Glide .j calls and comments, this activity is the one place still speaking the old vocabulary.

The fix is to point every reference here at the descriptive names. The loader calls become displayImage. The progress listener becomes ProgressVisibilityListener, and the menu listener becomes ProfilePoliticianMenuListener. The logo and symbol crop results go to PoliticalLogoPickCallback and PoliticalSymbolPickCallback. Those classes already store the picked file and preview it into partyLogo or partySymbol before uploading. The camera launchers go to PoliticalPermissionCallback, and the upload reply goes to ProfilePoliticianCallback. I could keep the old class names and add aliases, but that leaves two vocabularies for the same thing. Since the helpers are internal, renaming at the call sites is cleaner.

What must not drift are the integer tags, because each helper probably switches on them. Logo load stays 0 and symbol load stays 1. The first menu keeps 1 and the second keeps 0. The logo camera launcher keeps 0 and the symbol launcher keeps 1. The empty-URL guards around both image loads stay as they are, so a blank logo or symbol still skips loading. The comment over the upload call names PoliticalSymbolUploadCallback and PoliticalLogoUploadCallback. The comment over the camera launchers names StateCityResultCallback. Both will describe classes this code no longer uses, so they deserve a look. I also need to confirm that the upload callback I choose really handles the upload this method sends, and not the other one.

Other pieces have to agree. The activity must declare file, file2, partyLogo and partySymbol, and appConfiguration and appSettings must exist as the pick callbacks expect. ProfileUpdateCallback5 and ProfileUpdateCallback6 now load placeholders into activity.partyLogo and partySymbol. The image loader class must expose displayImage with the five-argument form used here. ProfilePersonalActivity, BookmarkAdapter and TemplatePagerAdapter are moving the same way, and I still need to check that each renamed helper class exists under its new name.

A test should pin down the wiring rather than the names. A non-empty bd_logo should load into partyLogo with listener index 0. A non-empty bd_logop should load into partySymbol with index 1. Empty values should trigger no load. Each menu should carry its original index. Crop results for the logo and symbol should go to the matching pick callbacks. Each camera launcher should deliver its result with 0 or 1 respectively. The upload should enqueue on the intended reply handler.